The image group view that shows recommended and normal shopping items is hard to follow and easy to break. It tags items with bare numbers (2000 and 2001) that must match the numbers the view factory switches on. It sizes the half-width default image with an unexplained ratio that belongs to the normal-item view. Some local names also say the wrong thing. Anyone changing one item view's type id or its proportions has to hunt down scattered literals. The view's behaviour must stay exactly the same: same item types, same ordering, same bitmap sizes, same layout.

Today ServiceImageGroupView sets `model.viewType = 2000` on recommended items and `2001` on normal items. Later it decides that a view goes straight into `ll_image_container` as a full-width entry by testing `getServiceViewStyle() == 2000`. The view factory maps the same 2000 and 2001 to ServiceImageView and ServiceImageView2. So one meaning is written as a literal in at least two files, and nothing ties them together. The default half-width bitmap height uses `0.80277777f * (width / 2)`. That is the aspect ratio of the normal cell, with nothing saying so. The fix is to let ServiceImageView and ServiceImageView2 own their view type ids, and let ServiceImageView2 own its ratio. The group view and the factory then refer to those constants. The constants must keep exactly 2000, 2001 and 0.80277777f, and I still need to confirm that those classes define them that way.

I prefer constants on the item view classes over a shared table in the factory or in this group view. The id describes which view renders a model, so it belongs with that view. The factory already dispatches by view class, and other cases there, such as CityBannerView, can follow the same pattern. The ratio matters most for ServiceImageView2's own layout, so the placeholder bitmap should follow that view if the ratio ever changes. The existing comment that explains the 2000/2001 meaning can stay as context.

Two local names mislead readers. `columns` holds `(views.size() + 1) / 2` and drives the loop that creates one `rowContainer` per iteration, so it is a row count. Five normal items give 3 rows. I'll call it `rows`. In `showUserHead`, `appJsonUrl` is really the icon image URL built from the image server root plus "image/get" and `headurl`, so `iconUrl` fits. Neither rename changes the arithmetic, the weightSum of 2.0, or the odd last cell.

Other parts of the codebase share the same habit: ServiceViewFactory's `case 2000`, `case 2001` and `case 2002`, and similar vague names in other views. They get the same treatment so the factory and this view agree by reference. Tests should pin down the unchanged behaviour. Recommended models still get viewType 2000 and come before normal ones. Normal models get 2001 and 1-based positions. The factory still returns ServiceImageView and ServiceImageView2 for those ids. Only style-2000 views are lifted out of the iterator. A width of 1080 still yields a 540 by 433 default cell bitmap.